The Koin definitions and data stores refer to the Realm database through an unclear type named `q`, with calls like `a()`, `h()` and `d()`. That makes the wiring hard to read and hard to check. Everything should use Realm's own type and methods, with the same behaviour as today.

Today `PlaybackRealmProvider` builds a `PlaybackRealm` by pulling `q.class` out of the Koin scope and passing in the bundle repository's `repositories` registry. The type `q` has an unclear name. `RealmProvider` already returns `Realm.getDefaultInstance()` but declares its result as `q`, and the application registers its single Realm definition under `q.class`. Renaming this one provider alone would break the scope lookup. Koin resolves definitions by class key, so every lookup has to ask for the same class the definition is registered under.

So the change has to reach several places in the same step: `RealmProvider`'s declared type, the application's registration and `Realm.init`, the `PlaybackRealm` field and constructor, the bundle and torrent providers, and the query helpers that call begin, commit and cancel transaction. Any other place that still looks up `q.class` also needs a look. A test should start Koin and resolve `PlaybackRealm`. That shows the `Realm.class` key resolves to the one singleton instance.